The acquire-configuration request leaves out the companion device's custom name whenever the info manager reports that a companion friendly name is mandatory, which is exactly when the server needs it. The request should always carry the secondary device nickname.

Right now the companion block sets vendor "Acme", model and software version on the builder, then calls setCompanionCustomName only if isCompanionFriendlyNameMandatory() returns false. The condition is backwards. When the friendly name is mandatory the field is skipped, so the request likely goes out without something the server expects. When it is optional, the name is sent anyway. I could flip the check, but that would drop the name in the optional case, and there seems no reason to withhold a nickname we already have. So I'll call setCompanionCustomName(getSecondaryDeviceNickName()) unconditionally.

One edge case: getSecondaryDeviceNickName() may return null or an empty string. The builder's behavior with null still needs a look, because it could throw or serialize a null value. The early return earlier in the method stays as it is. A test should check that the custom name appears in the built request whether the mandatory flag is true or false.